The image-loading helpers are being renamed: ImageLoader's URL-with-placeholder method is now loadWithDrawable, and GlideHelper's request-manager accessor is now with. The data-binding adapters that load images must follow, so the project compiles and loadImage and loadImageSvg keep working.

The ViewBindings object holds two binding adapters. loadImage gets the img_photo_loading drawable as a placeholder and passes the view, URL and placeholder to ImageLoader.loadUrlWithDrawable. loadImageSvg gets a request manager from GlideHelper.getRequestManager(context), switches it to PictureDrawable with `as`, and attaches a PictureDrawableListener. The helper API is getting shorter names, loadWithDrawable and with. Once the old names are gone, these call sites will not compile.

The fix is to call the new names with the same arguments. I am not keeping the old names as deprecated aliases, because the aim is one consistent helper API. Behaviour should stay the same, but I still need to confirm that loadWithDrawable keeps the same parameter order and placeholder handling as the old method, and that with returns the same kind of request manager, so the `as` and listener chain still type-checks. I also need to search the project for any other callers of the old names. A test should check that a bound URL still shows the loading placeholder first, and that an SVG URL still renders through the PictureDrawable path.